The time filter in the file list depends on a static accessor on FileBrowseActivity whose one-letter name, k, says nothing about what it returns. Readers of the filtering code cannot tell what it means. I want it to read clearly as whether files must fall inside the time window, with filtering behaviour unchanged.

In FileListLoader, when the time filter is on, each plain file is tested. IsUntime is true when the absolute gap between getFileTime and the file's mTime exceeds getTimeSpan. The file is then skipped in two cases. One is when the accessor returns true and the file is out of window. The other is when it returns false and the file is inside the window. The accessor just returns mInTime, but its name k hides that, and the explanatory comment has to mention k too. I am renaming it to isInTime to match the field and the boolean-getter convention. I prefer that over reading a.mInTime directly, because the loader already goes through static accessors like getFileTime and getTimeSpan.

The rename touches the declaration in FileBrowseActivity, both call sites here and the comment. Any other callers of k still need a search. Behaviour must not change. A test should check that with mInTime true only files within the span are kept, with it false only those outside it, and that directories are never filtered. A file exactly at the span boundary counts as in time, because the comparison is strict.